The PK friend invite dialog no longer builds. The shared list adapter, the user tags view, and the user's remark() method have changed how they are used, and this dialog still calls them the old way. The same breakage shows up in other screens that use those pieces. The dialog should compile again and behave exactly as before:
- the loading footer shows while the invite list or a search is loading, and clears once the request ends;
- each row shows the local remark, or else the highlighted nickname/remark;
- user tags show gender but not wealth.

The dialog sets the adapter's footer state by assigning to adapter.loadMoreState, in four places:
- refresh() sets LOADING, then sets NONE in doFinally;
- the search flow sets LOADING, then sets an empty string in doFinally.

LoadMoreAdapter now exposes that state through a setLoadMoreState call. Property assignment probably no longer resolves because there is no matching readable accessor. I could add a getter to the shared adapter, but that would change a base class used by many screens. Instead I will call setLoadMoreState directly at each site, which is what the other call sites are moving to as well. The values stay the same, including the empty string used to clear the footer after search, so behaviour is unchanged. Because the resets stay in doFinally, the footer still clears on success, on error and when a superseded search is disposed.

In the row binding, two other APIs have moved. remark() can apparently return null now, while setupTextHighlight wants a non-null string. I will pass remark().orEmpty() so a missing remark gives empty text instead of a type error. The local-remark branch that sets txtName directly stays as it is. The tags view now exposes showGender and showWealth as settable properties, so I will assign true and false to them instead of calling the old setters. The setUser(user) call stays the same here, but it is worth confirming that it still resolves.

A check should confirm four things:
- the footer goes to loading and back to none around the invite list request, whether it succeeds or fails;
- a new search clears the list and resets the footer when it finishes;
- a user with no remark gets an empty or highlighted name instead of a crash;
- tags show gender and hide wealth.